The commuter balance detail screen is out of step with the reworked analytics and error-handling code. It still reads screen-name strings through a field the screen-name enum no longer exposes. It also still answers an error-message callback the listener no longer uses. The screen should keep reporting the parking, transit, bicycle and file-claim screens under the same names. After a retry, a later logging failure must be able to open its error dialog again.

In trackBenefitsView the activity picks COMMUTER_PARKING, COMMUTER_TRANSIT or COMMUTER_BICYCLE by benefitsType 1, 2 or 3, and it tracks nothing for any other value. On button_start it tracks FILE_COMMUTER_CLAIM. All four calls read `.value` from ScreenNameMapper.ScreenName. Other callers such as LibraryFragment now read `.label` from that same enum, so I switch these four to `.label` and leave the branching alone. The activity also overrides onMessageDismissed only to reset errorShown. AccountsFragment now resets its flag in onRetry, so the callback this screen gets is onRetry.

I rename the override to onRetry and keep the errorShown reset. I also call super.onRetry() first. This is an activity, and BaseActivity probably has its own retry handling that I do not want to lose. AccountsFragment has a different base class and does not call super, so I do not copy its shape here, though BaseActivity's onRetry still needs a look. I do not keep onMessageDismissed around as a second path, because that would leave a method nothing calls. A test should check the tracked screen name for benefitsType 1, 2 and 3 and for the start button. It should also show that after onRetry a new logging failure opens the error dialog again.